Sync and send files go wrong when a notebook title or a send option holds an ampersand or a non-ASCII character. A title such as "R&D Notés" or an option value such as "a&b@x" does not survive being written out and read back. The file claims to be UTF-8 but may not be, and raw "&" makes the XML invalid. Titles, subjects and addresses should round-trip exactly, with the file encoded as it says. Separately, two fixed-count sections with different page counts should not count as the same section.

When the sync document is rewritten, SyncManager opens an OutputStreamWriter with no charset, so it uses the platform default. It still writes an XML declaration that says encoding="utf-8". The filename attribute takes doc.getTitle() as it is, so an ampersand goes out bare. The parser then either fails or returns a different title on the next read. An "é" can also be written in a byte form that does not match the declared encoding. Option values inside the send block, such as the email value, may have the same problem, so the code that writes them still needs a look.

I will fix this at serialization rather than clean up titles and option text when they are entered, because users should keep exactly what they typed. Creating the writer with "UTF8" makes the bytes match the declaration. Passing the title through StringUtil.escapeXml turns "&" into "&amp;". The parser already decodes entities, so a read after a write should give back the original string. I will apply the same escaping to option values, for example a subject of "Q&A é" stored as "q&amp;aé". The escaping has to be checked against the unescaped form too: the parsed title must be "R&D Notés", not the entity text, or a second rewrite would double-escape it.

The isSameAs check for fixed-count sections needs pinning down too. Two sections that both have setFixedCount(true) should compare equal, but once one has setPageCount(20) they must compare unequal. I need to check whether page count is part of that comparison today.

In RulesTest, the sync document should carry an escaped "R&amp;D Notés" filename and an "a&amp;b@x" option value. Parsing should give the plain title. The rewritten text should contain each escaped form exactly once, and parsing that text again should still work. In SendJobsTest, the send file should hold the escaped subject, and a backup sync file should contain filename="Sketches &amp; notes".